The HomePagesTest setup passes a bare 0 as the mode argument to getSharedPreferences, once for the privacy flag and once for the auto-login credentials. Readers have to remember what that number means. The test should use the named private-mode constant instead, matching the cleanup of other magic numbers across the project.

HomePagesTest writes to shared preferences in two places. The @Before start method stores privacyAccepted true under the package-name file, and signedIn stores phone and password under "auto_login". Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. The sibling MemberTest has the same setup line and gets the same treatment. Other code is also swapping raw literals for named constants, such as the "appops" service string and the -1 and 0 result codes.

I'm replacing only the mode argument with Context.MODE_PRIVATE. Preference names, keys, values and the synchronous commit() stay as they are, and the tests depend on commit() having finished before the fragment reads the flags. The file probably already imports android.content.Context, since it uses a context value, but I need to check that the import exists. No new test is needed, because the constant equals 0. The existing tests passing unchanged is the check.